Our dependency lookups build the class key they hand to the Koin container by calling an unclearly named helper, `mt.w_2.a.b(...)`, at every site. This happens in background task lambdas, view-model factories, scope definitions and the Kotlin init code. It is hard to read and hard to search for, and it ties each lookup to that helper for something the Kotlin standard library already does. We want every place that resolves or registers a dependency to get its class key the standard way. Resolution must behave exactly as before: the same services, the same scopes, and the same casts.

Today every service fetch in `BackgroundTaskLambda` follows one shape. It takes the root container through `((jz.b_2) q7.a_2.H().a_4).d` and calls `a(null, null, key)`, where the key comes from `mt.w_2.a.b(SomeType.class)`. It then casts the result. That covers `EventTracker` in the failure-reporting branches and in the chat-list branch that tracks `TrackEvent(3)`, `RecordRepository` in case 13, and `ApkLinkProvider` and `Context` in the force-update branch. Other files use the same idiom. Some inline it, and some hoist `mt.x_2 reflection = mt.w_2.a` into a local and call `reflection.b(...)` several times, as `ValueMapper` does when it registers the `SessionScope` definitions.

The helper adds nothing a reader can see. Its job is only to turn a `Class` into a `KClass`, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard entry point for exactly that. In the Kotlin source it is even more roundabout: `w_2.a.b(EventService::class.java)` goes from a KClass to a Java class and back again, when `EventService::class` is already the key. So the plan is to switch each Java site to `Reflection.getOrCreateKotlinClass(X.class)` and import `kotlin.jvm.internal.Reflection`. In the Kotlin file I pass `X::class` directly and drop the `mt.w_2` import. Where a local `reflection` variable only fed these calls, it goes away.

I considered keeping the helper and just giving it a clearer name at each site. But that keeps a project-specific indirection for a one-line standard conversion, and it keeps a dependency on `mt.w_2`. Calling the standard function at every site is simpler and leaves nothing to rename.

The main thing I have to get right is key equality. Koin matches definitions to lookups by the KClass passed in. `ValueMapper` registers roughly a dozen-and-a-half definitions under an `iz.c_2` qualifier built from the `SessionScope` KClass, and those are resolved elsewhere. If the helper produced a KClass that did not compare equal to the one from `getOrCreateKotlinClass`, a partial migration would split registrations from lookups. I expect both end up as equal class references for the same Java class, but I should confirm what `mt.x_2.b` does before relying on that. Either way, I convert registrations and lookups together, including `ot.a_2.J(...)` for `PhoneBindViewModel` and `PasswordResetViewModel` and the `koinScope.a(...)` call for `ShareRouteState`. Two cases need a second look. `Context.class` is a plain Java platform type, and `getOrCreateKotlinClass` accepts any class. `LazyDependency` passes a `Class<?>` variable chosen by `kind`, which the function also takes.

Beyond the files I am touching, I need to search the project for any remaining `mt.w_2.a` or `mt.x_2` uses tied to dependency keys, so the codebase ends up consistent. The surrounding logic stays as it is: the cast targets, the `ResultKt.throwOnFailure` calls, the `null, null` qualifier and parameter arguments, the order of module registrations with their kind values 3 and 2, and the fallback strings in the update dialog.

For tests, I want a check that each definition registered in the `SessionScope` module can be resolved from that scope with a key built the new way. That would catch any key-equality mismatch. I also want to confirm that the root-container lookups for `EventTracker`, `RecordRepository`, `ApkLinkProvider`, `Context`, `ChatService`, `EventService` and `ShareRouteState` return the same instances as before. A test of the bind-phone and password-reset screens should show that their view models still resolve. A test of `LazyDependency` should show that kind 0 yields the auth client and kind 1 the account store.